SafetyNetClient's attest method calls helpers whose names are unclear (d_2.a, j_2.a, b()). No one can tell from the code what it does. The call should be written against the real SafetyNet and common-API names so it reads plainly and keeps behaving the same.

Right now attest passes the client from b(), the nonce and the apiKey into j_2.a, wraps that result with a fresh AttestationResponse via d_2.a, and returns the Task. The names tell a reader nothing. The same kind of cleanup is going on across the project, for example Glide calls spelled out as centerCrop or thumbnail, and RxJava and Dagger helpers named properly. So the cause here is only readability, not a behaviour fault. I'll rewrite it as PendingResultUtil.toResponseTask over zzk.zza(asGoogleApiClient(), nonce, apiKey). I'm probably right that these map one-to-one, but I still need to check that zzk.zza's signature matches.

The argument order and the new AttestationResponse wrapper stay the same. The Javadoc says nonce and apiKey are passed on unchecked, and that stays true, so I add no null checks. The g7 and k6 imports give way to the zzk and PendingResultUtil imports. A test should confirm that attest still returns a Task resolving to an AttestationResponse for a given nonce and key.